When a payment finishes, the loading indicator that the payment manager asks the hosting pay screen to show never goes away. Dismissing it only looks at a dialog field the manager keeps for itself, not at the indicator the screen actually put up. Payment success is also routed to a different method on each of the five pay screens than their intended post-payment entry point, `doPaySuccessInvoke`. I want the indicator closed by the same screen that opened it, and every pay screen to get its success handling through that entry point, so users don't see a spinner hanging over a finished payment.

Right now `showProgress` checks which pay activity `mContext` is and asks that activity to show its own progress. `dismissProgress`, though, only checks the private `hud` field and dismisses it if it is non-null and showing. As far as I can tell, nothing in this class assigns `hud`, so dismissing probably does nothing and the activity's indicator stays on screen. Showing and dismissing are handled by different owners, and that mismatch is the bug.

I'll make `dismissProgress` hand off to the activity too. I could copy the five-branch `instanceof` chain from `showProgress`, but that means five more casts saying the same thing. Casting once to `BaseActivity` and calling its `dismissProgress()` is shorter, and it also works for any future pay screen. It does assume that each of the five pay activities extends `BaseActivity` and that `BaseActivity` has a public `dismissProgress()`. I still need to check both. If `mContext` is not a `BaseActivity`, the call quietly does nothing, which matches how the old null check behaved. With the field gone, the `ProgressDialog` import is no longer used and goes as well. I'm leaving `showProgress` as it is for now, even though it could be simplified the same way.

In `doPaySuccessInvoke`, each of the five branches currently calls `doPaySuccess()`. I'll switch each one to call `doPaySuccessInvoke()`, which I take to be the screens' post-payment entry point. Each of those activities probably needs to already have a public `doPaySuccessInvoke()`, and that is worth checking in all five. A test should cover two things. First, after a successful payment, the success hook on the host activity runs exactly once. Second, after `showProgress` followed by `dismissProgress`, the activity's indicator is no longer showing. That second check should be run on at least one pay screen, and ideally on all five.